The test harness for winningPos defines its own local values for NAUGHT, CROSS and BLANK, and these can drift from what Board actually uses. The test should build its board and query winning positions using Board's own cell values, so that it checks real behaviour.

Right now main declares local ints NAUGHT=1, CROSS=14 and BLANK=0, fills b.board with them, and calls b.winningPos(CROSS). That only works if Board happens to use exactly those numbers. If Board's values differ or change, the test quietly builds a meaningless position and the printed 0, 5 and 7 lose their meaning. I'm going to drop the locals and refer to Board.BLANK, Board.CROSS and Board.NAUGHT directly. This probably relies on Board exposing those as static members, so I need to check they exist and are accessible from this class. If they aren't there yet, Board needs to gain them rather than the test keeping its own copies.

I could instead keep the locals and assign them from Board's fields, but that adds a layer for nothing. The layout of the board stays the same, and so does the expectation in the comment: row 0, row 1 and column 1. The indices should still print 0, 5 and 7 for CROSS.